Native ads in the squid game list misbehave in two ways. If the final load in a batch fails, the ads that did load are never put into the list. Closing one native ad also wipes out the whole ad collection. Successful ads should still appear, and closing one should remove only that ad.

Right now the AdListener's onAdFailedToLoad, the `n(m loadAdError)` override, does nothing. Loaded ads are probably only inserted from the success callback once the loader reports it has finished. So when the last request in a batch is the one that fails, nothing inserts the ads that succeeded. I'll have the failure callback check `adLoader.a()`, which appears to be the "is still loading" flag. When it returns false, I'll call `insertPendingNativeAds()`, which I need to pull out of the success path so both callbacks share it. It has to handle an empty pending set and must not insert the same ads twice if both callbacks fire near the end.

In the removal path, once a Facebook ad is unregistered and its item is dropped from `items`, the code sets `fbNativeAds` to null. The next lookup then throws, and every other ad is lost. Removing just the entry at `position` fixes this. If `fbNativeAds` is a list, though, that shifts the later indexes, and the `(position*3)+1` mapping may then point at the wrong items. I still need to check whether it is a map or a list.

Tests should cover two things. A batch whose last load fails should still insert the earlier ads. Closing one ad should leave the others visible and closable.